A camera that arrives from the server is never recognised as one already in the app's own camera list, even when it has the same UID. Because of this, looking it up in the list fails, and so does removing it. Two DeviceInfo objects with the same UID should count as the same camera, so that list lookups and removals work on server-sourced cameras.

DeviceInfo implements Serializable and Comparable but probably inherits identity equality from Object. The camera in the local list is built with the long constructor (DBID, name, UID, credentials and so on). The one from the server is built with the shorter constructor and is a separate object. So List.contains and List.remove never match the two, even when they carry the same UID. Only the UID identifies a camera across both sources. Name, password and DBID can differ or be empty, so I base equality on UID alone instead of comparing several fields. I also override hashCode from the UID, so hash-based collections stay consistent with equals.

A null UID needs a rule. I treat a DeviceInfo whose UID is null as unequal to everything, and its hash is 0. I should check that compareTo, and any place that already compares cameras by reference, still behaves sensibly. The test should build the list with the long constructor. It should then show that a server-built camera with the same UID is found and removed, and that one with a different UID is not found.